A permission result flagged to be verified again is cached as granted, so quick grant checks skip the re-verification. Also, two concurrent permission requests can get the same request id or overwrite each other's pending entry. Both should behave correctly.

When a result is recorded, the code stores both wasGranted and verifyAgain in preferences, but grantCache only gets wasGranted. A result that is marked to verify again therefore counts as a cached grant, and the quick check trusts it. I am changing the cached value to wasGranted && !verifyAgain, so such a result reads as not granted in the cache until it is checked again. The stored preferences stay as they are, so the verify-again flag is still saved. I will probably confirm that the cache readers do not also check that flag themselves.

In the request path, only ++requestCounter is inside the synchronized (PermissionManager.class) block. The put into pendingRequests and the return read requestCounter after the lock is released, so another thread can bump it first. That gives two requests the same id and drops one pending request. Moving the put and the return inside the same block keeps the increment, the insert and the returned value consistent. A test should record a verify-again grant and assert that the cache says not granted. It should also assert that the ids from back-to-back requests differ.